The invest screen's tests check empty and over-limit amounts but never a fractional one such as "100.5". Such an amount should be refused with the app's own message, "请输入正确的投资金额", and nothing should be sent. Without a test, this guard could break unnoticed.

The existing test in InvestTest opens the tender screen for the third project and feeds it bad amounts through the refuse helper. An empty amount gives the toast "请输入投资金额", and "50001" makes textview_worn visible. A decimal amount is not covered. I want the same test to pin down that "100.5" is refused with the toast "请输入正确的投资金额". I extend this test rather than write a new one because it already holds the tender screen and the refuse helper. I also rename it to say it covers fractional amounts.

"100.5" is small enough that only the fractional part can cause the refusal. I should still check what refuse asserts about nothing being sent. I also need to confirm that the app's amount check actually rejects non-whole inputs with that exact text. If it does not, the tender activity needs a matching check. The ShadowToast latest-text assertion holds only if that toast is the last one raised. The other tests changing alongside this one cover related failure and lifecycle paths.